The row-reading procedures such as getdatevaluefromrow are full of redundant casts. There is a doubled (short) on the header index and (String) casts on values the cell collection already types as strings. This clutter hides intent and probably draws compiler warnings. Clean it up without changing which cell is read or how it is converted.

Today privateExecute casts the result of Headers().indexof(AV8Column) to short twice in a row. It then reads the cell at -1+AV11index and casts it to String before handing it to localUtil.ctod with format 2. The inner short cast is pure noise: one narrowing is all that is needed. The String cast looks unnecessary because the Cells collection is probably a typed String collection, though that still needs a look. I am dropping only what is redundant. I keep the single (short) narrowing, the 1-based check AV11index > 0, the offset, and the else branch unchanged.

The same pattern appears in the date-time, integer, boolean, decimal and plain-string variants, so they all get the same treatment. Related spots elsewhere, such as the row cast in exampletest and the String casts in gxdomainresult, get the same cleanup. Behaviour should stay the same. A test should confirm that a found column still parses its cell as a date. It should also confirm that a missing column still falls into the else branch.